In the favorites management screen, the spacing between the circular merchant items in the grid is wrong when the screen first opens. The gap is computed before the screen has been measured, so items end up bunched together or misplaced. The spacing should be based on the real available width, so the three-column grid is laid out evenly on first display.

Right now, while configuring the favorites RecyclerView, I read rootView.width synchronously and use it to compute itemWidth. That is the recycler width minus binding.favoritesMerchantMgmt's start and end padding minus circleImageSize times columnCount, all divided by columnCount. The result goes into a SpacingDecoration along with the gutter_large dimension. This setup probably runs during view creation, before any layout pass, so rootView.width is still 0. The subtraction then gives a negative itemWidth, and the decoration spaces items badly. The comment's example (1080 wide, 138 per item) only holds once the view has a real width.

My fix is to wrap the measurement and the addItemDecoration call in androidx's doOnLayout. That runs the block right away if the view is already laid out, or after the next layout if not. I prefer it to a hand-written OnGlobalLayoutListener, which I would have to remove myself, and to view.post, which does not guarantee a layout has happened. It also fits because the code sits inside the RecyclerView's apply scope. One edge case: doOnLayout fires only once, so a later width change, such as on rotation, would not recompute the decoration. That is probably fine because the view is recreated in that case. A test should confirm that after first layout exactly one decoration exists and its itemWidth matches the formula for the measured width.